Home tests that open a channel tab lying off the edge of the Home channel strip each copy the same steps: wait for the tab, drag the strip, touch the tab. HomeTest and MenuPagerTest repeat this. Tests should reach a channel through one shared step, so a change to the strip is fixed in one place.

In HomeTest the Services test waits for the "Services" text to show up, which happens once the strip's channels have answered. It then takes the tab's parent's parent as a HorizontalScrollView, scrolls it by the tab's window x minus 100, and touches the tab. MenuPagerTest has a private `channel` helper that does exactly this. Two copies of one fragile sequence will drift apart, and both rely on the same guess about how the strip's views are nested.

I'm moving the helper into Drive as `channel(home, name)`, beside `closePopups` and `scrollAndTouch`. It keeps the wait, the scroll offset and the touch as they are, so the tests behave the same. HomeTest calls it and no longer needs the HorizontalScrollView import. MenuPagerTest drops its private copy and also folds its repeated launch-and-close-popups setup into a local helper. No new test is needed. The existing ones should still open Services, reach a non-empty `rv_channel_programs`, and never start Login.